The web view crashes in two cases. One is a project link whose query parameter has no value after "=" or a non-numeric value. The other is a link the app hands off to the system when no installed app can open it. The app should keep running in both cases, not crash.

In the link-handling code, when `param` is non-null I split it on "=" and call `Integer.parseInt(extras[1])` directly. A parameter with no "=" leaves the array with a single element and throws `ArrayIndexOutOfBoundsException`. A non-numeric value throws `NumberFormatException`. I catch both around the parse and fall back to -1. That is already the default for `projectId`, so the code that follows, such as the "/projectList/project" branch, sees the same value it gets when `param` is null. I could check the array length and use a regex instead, but a local catch is shorter and covers both failures.

In the fallback branch I build an `ACTION_VIEW` intent and call `startActivity`. That throws `ActivityNotFoundException` when nothing can handle the URI. I catch it and log the URL. `consumed` still becomes true, so the web view does not try to load an unknown scheme. A test should cover "id" with no "=", "id=abc", and a URI with no handler.